Several small listener and callback classes hold their collaborator in fields named `_com` or `_c`, with matching constructor parameters named `com`, `c` or `pd`. These names say nothing about what the object is, which makes the classes harder to read and maintain. Each field and parameter should be named after the object it holds.

ListRefreshObserver keeps a DualCheckedListView in a field called `_com`. When the data set changes, onChanged calls removeAllViews and then fillViews on it, so the list is rebuilt rather than updated in place. The private constructor takes the view, and the public one takes the view plus an unused byte and delegates to it. The name `_com` says nothing about this. I am renaming the field and both constructor parameters to `listView`, which matches the type. The same cleanup applies to the sibling listeners and callbacks that use `_com`, `_c` and `_pd`. In each one I name the field after what it holds, such as `flyer`, `bar`, `item`, `context`, `loginForm` and `progressDialog`.

This is only a rename. Behaviour does not change. The removeAllViews-then-fillViews order stays, and so does the unused byte parameter, because callers probably pass it and removing it would change the public signature. Since all the fields are private and the renamed parameters are local, nothing outside these classes needs to change. A test only needs to confirm that onChanged still clears the view and refills it, in that order.